In the multiple-choice screen, tapping a choice never changes whether it is selected. The tap reaches the caller carrying the choice's current selection flag, not the toggled one, so the answer does not flip. Tapping should toggle the choice and report its new selected state to the caller.

MultipleChoiceScreen hands ChoiceList an onChoiceClick that forwards the tapped item as it is. Selection is driven only by viewState.questions, so whatever the caller writes back decides what is drawn. The caller gets the item with its old isSelected and probably stores it unchanged, which means nothing ever toggles. I could make the caller flip the flag itself, but the screen is the one that knows a tap means a toggle. So I forward a copy of the item with isSelected inverted, and leave the state flow in one direction.

The existing comment says taps are "only forwarded". I reword it to say they carry the choice's new flag, and keep the note that nothing changes on screen until the caller updates the state. Callers that already invert the flag themselves would now double-toggle, so their handlers still need a look.

A test should tap an unselected choice and check that the callback receives it with isSelected true. A second tap on a selected choice should deliver false. It should also confirm the screen stays unchanged until the state is updated.